The video chat head service writes its lifecycle and navigation debug messages through a logging helper called `_8zE`, a name that says nothing about what the class does. Anyone reading RtcVideoChatHeadService, or searching for where RTC debug output comes from, has to open the class to learn it is a debug logger. We want that logger to have a descriptive name that makes its purpose obvious at every call site. The messages themselves and when they are logged should stay exactly the same. This is a readability and maintainability fix with no change in behaviour.

Right now RtcVideoChatHeadService imports `X._8zE` and calls its static `d(tag, message)` method in several places. All of them pass the tag "RtcVideoChatHeadService". They log service lifecycle events (created, started, bound, unbound, onDestroy), hiding the chat head inside hideChatHeadInternal, and launching WebrtcIncallActivity. From how it is used, `_8zE` is clearly a debug-level logger for the RTC area. Its name gives a reader no hint of that. Other helpers nearby are imported the same way under readable names, like DisplayOrientation, RtcCallStateListener and EndCallReason, so this one stands out.

The problem is only about the name. The logging works, but the opaque identifier makes the call sites harder to read and the class harder to find. My plan is to rename the class to RtcDebugLog and keep its package and the static `d` signature unchanged. Each call site then becomes a one-token substitution, and the tags and message strings stay byte-for-byte the same.

There is another option the code suggests. I could drop the helper and call Android's own logger or the project's general logging facility directly with the same tag. That would change behaviour in ways I can't fully check from this file. The helper may do RTC-specific work, such as gating on a debug flag, buffering for call diagnostics, or sending to an in-call log, and replacing it could quietly drop or duplicate output. Adding a descriptively named wrapper that delegates to `_8zE` would leave two names for one thing. A straight rename keeps behaviour identical and improves every caller.

Since this is a rename of a shared class, the work is more than this file. The class file itself has to be renamed along with its declaration. Every other importer of `X._8zE` in the codebase needs the same substitution, and there are probably several in the RTC and messaging code given the class's role. I'll search the whole project for the old identifier, including any fully qualified references, reflection strings or keep rules that mention it by name. A leftover reference would break the build or, worse, fail only at runtime. The other odd imports in this file, such as `_8z0`, `_8z1`, `_8z5` and `_8z6`, stay as they are for now. Renaming them belongs in separate, equally careful changes.

Edge cases are few because semantics don't change. The `d` method must keep the same parameter types and static nature so that overload resolution at each call site is unaffected. If the class has other methods, like other log levels, those need to come along under the new name too. In hideChatHeadInternal the log call sits inside the `mChatHeadsShown` check, and it should stay there so a hide that does nothing still logs nothing.

For tests, compilation is the main guard: the project must build with no remaining references to `_8zE`. Beyond that, a test driving the service through create, bind, unbind, start and destroy should confirm the same debug messages still appear with the "RtcVideoChatHeadService" tag. It should also confirm that "Hide chat head" is logged only when chat heads were shown. The "Launching WebrtcIncallActivity" message should still come just before the activity start.